On the after-sale exchange detail screen, tapping the change-tracking-number, tracking-number or change-application controls before the detail data has loaded crashes the app. Such early taps should be ignored quietly, and the buttons should behave as they do now once the detail arrives.

In the click handler, the cases for shdetail_changeorderno and shdetail_kdno_tv read shDetailBean_.getData().getRefund_status() at once. The shdetail_changeapply case puts shDetailBean_ into a bundle and opens AfterSaleActivity. The existing comment says shDetailBean_ is set only by getshdetail, so a tap that comes before the first detail response finds the field still null. The tracking-number path then throws a NullPointerException. The change-application path would hand a null parcelable to the next screen, which probably fails there instead.

The simplest fix is an early return in each branch when shDetailBean_ is null. I also update the comment so it says the early tap is ignored. I am not disabling the views until load, because that would need changes spread across the view code. A toast is an option, but the wanted behaviour is to ignore the tap quietly. Once the bean is set, the refund_status==1 toast and the navigation work as before. A test should tap each of the three controls before the detail loads and check there is no crash and no navigation.